Building the cover atlas crashes. When a cover image is scaled and drawn into the atlas, the code throws a NullPointerException, so the atlas never finishes. Even without the crash, the final scale factor seems to be measured against the wrong base width. Covers should draw into the atlas with correct crop data and correct scaling.

Right now the branch that draws a scaled cover (the drawBitmap call with new_img, src and dst) ends by throwing a NullPointerException. That aborts atlas building every time it is reached. Past the crash, that book never gets its _crop and _crop_img set, and new_img is never recycled. The fix is to fill in what the other branch probably also records. _crop uses x, y plus coverHeight minus 2 with a negative height, and _crop_img is built the same way from coverImageHeight, but without the minus 2. After that new_img is recycled so the temporary bitmap is freed.

The second bug is scale. It divides coverWidth by base_width, but the memory loop halves coverWidth and the edges together, after the area loop has already fixed the cover width. So scale should only reflect the halving. I save coverWidth as area_width just before the memory loop and divide by that. A test should check that the atlas builds under tight memory, that the crop rects match the cover positions, and that scale halves once per halving step.